The run command that starts an activity under Robolectric and reports what it shows ignores dialogs. When the top activity has a dialog open, such as a confirmation, an error or a picker, the printed texts and the saved target/run/NAME.png show only the activity underneath. Anyone using the command to check a screen has no way to see the dialog's contents. The output should also include the texts of a dialog that is open, and the screenshot should show that dialog over the activity, roughly centred as it appears on a device.

Today, after following the started activities, RunScreen takes the top activity's decor view, calls printTexts on it, creates a bitmap the size of that decor (at least 1×1), draws the decor into it and writes the PNG. A dialog has its own window and its own decor view, which sits outside the activity's view hierarchy. That is why neither the text walk nor the drawing ever reaches it.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I only include it when it is non-null and isShowing(), so a dialog that has already been dismissed does not leak into the output. Its window decor view goes through the same printTexts, so its texts are printed after the activity's. For the picture I keep one Canvas for both draws: first the activity decor, then the canvas translated by half the size difference in each direction so the dialog lands centred, then the dialog decor. I could instead compose separate bitmaps or read the dialog window's layout params for its position and gravity. Centring is simpler and matches how most dialogs appear. If the dialog is larger than the decor, the offset goes negative and the edges are clipped, which is acceptable here.

Only the most recent dialog is handled. Stacked dialogs or ones from an earlier activity would probably need more checking. This is a run tool and not part of the suite, so checking it means running it on a screen that opens a dialog and confirming that the dialog's texts print and that it appears in the PNG.